The click listener classes that forward view clicks to activity handlers have clumsy parameter names like paramViewBinding, paramBaseActivityWithMenu and paramView. They are hard to read and inconsistent with the rest of the code. The names should be short and descriptive, with behavior unchanged.

ShowMenuClickListener extends DebouncingOnClickListener. It stores the BaseActivityWithMenu it receives in its final activity field and, in doClick, forwards the clicked view to activity.onShowMenu. The constructor also takes a BaseActivityWithMenu_ViewBinding that it never uses. The parameter names spell out their types with a param prefix, which is noise. I'll rename them to binding, activity and view. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which javac should reject.

I'm keeping the unused binding parameter. Callers probably pass it positionally, and dropping it would change the constructor signature. The sibling listeners share the same template, so I'll rename them the same way: the menu, leader, event guide and tournaments listeners, the MatchActivity listeners, and the MatchesActivity filter listener. Behavior doesn't change. A test only needs to confirm that a click still reaches onShowMenu with the same view.